The delivery tracking loading and failure state types, GetDeliveryTrackingDataFailed and GetDeliveryTrackingDataLoading, live in the apps module's model package. Other code outside that module needs to use them. The types should sit in the base module so they can be reused, and every screen should refer to that single shared definition.

Right now this view model imports GetDeliveryTrackingDataFailed and GetDeliveryTrackingDataLoading from com.dranelix.android.apps.ui.deliverytracking.model. The success state, DeliveryTrackingState and the other model types come from that same package. I'm moving only the loading and failed states into com.dranelix.android.base.ui.deliverytracking.model. They are generic status markers that probably carry nothing app-specific, so code outside the apps module can share them. GetDeliveryTrackingDataSuccess still wraps app-level data, so it stays put. Moving the whole state family would drag DeliveryTrackingData and related types into base as well.

The move means updating the imports in every consumer. The fragment needs the same import swap as this view model. Anything that pattern-matches on the state, such as a when expression over DeliveryTrackingState, still needs a look. It has to compile against the relocated types, and the shared parent type has to be reachable from base. Existing view model tests should still pass, with assertions on loading and failure emissions referring to the base-package classes.